The claim screen and the plan deliverable list each build the one-line subtitle for a deliverable item through separate formatter helpers. The same item can read differently in the two places. Both screens should show the same subtitle text that the virtual detail screen uses, so users see consistent wording.

Right now `VirtualClaimDisplayPolicy.summarize` hands the item to `DeliverableFormatter.buildSummary`, imported from a bare `deliverable` package. `VirtualPlanDeliverableAdapter` calls a different `DeliverableFormatter.formatDescription`, imported from a `format` package. Two formatter classes exist for one concept, which is probably why the wording drifts. The detail package already has `VirtualDetailUtils.getItemSubtitle`, so I point both callers at it instead of picking one of the stray formatters to keep. That also drops the odd top-level-package imports.

The adapter passes `item` even when it can be null, because the title and type lines already guard for that. So `getItemSubtitle` needs a look to confirm it handles a null item and empty fields without throwing. The old formatters should then have no callers left and can go, once I check nothing else uses them. A test should pin down that `summarize` returns exactly `getItemSubtitle` for a populated item, an empty item and a null item.